The test harness sometimes acts on the wrong view, or on one the user cannot see, when several views share an id name. This happens with a hidden copy of a layout, or an id used in both a popup and the screen below it. Lookups by name should reach only what is actually visible, trying popups first. Separately, the "[outside]" log line for intents leaving the app dumps every extra, which is noisy and can fail. It should show only the action (or component) and the data.

Today `view(name)` walks `windows()` in reverse and takes the first non-null result of `findViewById`. That returns the first match in tree order with no check on visibility. So if a gone or invisible view with the same id comes earlier in the hierarchy, the harness clicks or reads a view nobody can see. I'll replace it with a small recursive search. It matches on the resolved id and requires `isShown`, and otherwise descends into `ViewGroup` children in order. The reverse window order stays, so popups still win over the screen beneath. I can't use `findViewById` and then check visibility, because it stops at the first match and would never reach a shown sibling. `isShown` also covers hidden ancestors, so a visible child inside a gone parent is skipped. If no match is shown, the same "no view '...' on the screen" error is raised.

The outside-intent print currently calls `extras.get` on every key. That output is verbose, and reading extras can probably throw or produce unreadable text for parcelables. Printing `intent.action ?: intent.component` plus `dataString` is enough to tell where the app went. A test should cover two views sharing an id, the first hidden, and check that the visible one is picked.